The world data visualization screen has two visible faults and one maintenance problem. The chart request sends the wrong value for the "years" parameter, so the charts probably come back for the wrong period. The page counter under the charts shows a total that does not match the number of chart pages. The topic selection rules are also buried in long inline touch handlers: the six-indicator cap, keeping the id and name lists in step, and the running indicator count. Fix both faults and move that selection behaviour to a place where it can be tested on its own.

The background task that loads the charts builds a parameter map and puts `year` under the "years" key. A `years` variable also exists, and the key name says the service expects that one, so the request is probably sending a single year, or a stale value, where the whole chosen set belongs. After the charts load, `currentitem` is set to "1/" plus `charts.size()`. The pager is probably fed from `chartsvalues`, so the denominator should come from that list. Otherwise the counter can claim more or fewer pages than the user can swipe through. Both fixes are one-identifier swaps, and I want them in alongside the larger change.

The larger change concerns the topic tree. For the parent row (`rlParentNextButton`) and the third-level row (`rlNextLayout`), an anonymous `OnTouchListener` holds all the selection logic. It reads the topic's stored `isSelected` flag to decide whether this touch selects or unselects. On select, it checks `topicIds.size() < 6`. If there is room, it increments `MyApplication.indicatorsCount`, recolours `rlInner`/`tvAdd` (or the `2` variants), marks the topic selected, appends the id, name and alternate name, and extends `selectedTopics`. If the cap is reached, it shows `indicator_alert` and changes nothing. On unselect, it reverses all of that, removing the id by value through a boxed `Integer` and stripping " - name" from `selectedTopics`. It always returns false so the row's normal handling still runs. None of this can be exercised without building the whole view tree inside the activity.

I will move each body into a static method on the activity that takes the activity and every captured value explicitly: the topic list, the indices (`parentNumber`, `finalJ`, `finalK1`), the id, the two names and the two views. A small listener class wraps each method, holds those captures and forwards `onTouch`. I choose static methods over instance methods so the dependencies are visible in the signature and a test can pass in its own lists and views. The other option the code suggests is to collapse the parent and third-level handlers into one shared routine. I am not doing that: they differ in small ways, such as the order of the colour change versus the list updates, and where `indicatorsCount` moves in the unselect branch. A straight lift keeps behaviour identical, including the "parentClick" log in the third-level handler.

Because the logic now reaches `parentClick`, `subSubClick`, `topicIds`, `topicNames`, `alternateTopicNames` and `selectedTopics` through the activity reference, those fields may stay private, since the static methods sit inside the activity class itself. The listener classes need the captured values to be the same ones the anonymous classes closed over, `finalJ` and `finalK1` in particular. The unused `v` and `event` are passed through so the signature matches `onTouch`. The sibling `DataVisualizationActivity` gets the same treatment, along with its `MotionEvent` import.

Several edge cases have to survive the move. Removing with a plain int would remove by index, so the boxed `new Integer(...)` must stay. Name removal drops the first equal entry, so duplicate names still share one slot. The `replace(" - " + name, "")` does not strip a first-selected name that has no leading separator; I leave that as it is rather than change behaviour here. The cap is checked against `topicIds`, not the global counter.

A test should call each static method with fresh lists. Six selections should succeed and a seventh should leave every list and `indicatorsCount` unchanged. Unselecting should remove the id by value even when it equals a valid index, and both name lists should stay aligned. The flags should end up as before, and the methods should return false. A separate check should confirm that the request map carries `years` and that the counter total equals `chartsvalues.size()`.